When BigQuery's TIMESTAMP(d) is transpiled to Snowflake or DuckDB, the value is cast to a plain TIMESTAMP. BigQuery's TIMESTAMP is zoned, so the zone meaning is lost. The output should instead be CAST(d AS TIMESTAMPTZ), matching the type of the original call.

Right now noTimestampSql always builds a Cast to a DataType of TIMESTAMP. If a zone argument is present, it wraps that cast in AtTimeZone. That is fine when the source call is a naive timestamp. But the expression also carries a with_tz flag for calls whose result is zoned, like BigQuery's TIMESTAMP(), and this flag is ignored, so the cast type comes out wrong. I will pick TIMESTAMPTZ only when there is no zone and with_tz is truthy, checked through sourceTruthy. When a zone is given, I keep the current TIMESTAMP cast followed by AtTimeZone, because that pairing presumably already produces the intended result and I do not want to change it. Calls without with_tz still get a plain TIMESTAMP. Tests should pin down that "SELECT TIMESTAMP(d) FROM t" read as BigQuery gives "SELECT CAST(d AS TIMESTAMPTZ) FROM t" for both Snowflake and DuckDB.